In the scan search results list, the struck-through market price shows up with the wrong text rendering. When the strike-through is applied, every other paint flag on the price TextView is wiped, so anti-aliasing and any other flags set earlier are lost. The price should keep its normal rendering and only gain the strike-through line, both in the plain market-price case and when a discount is shown.

Right now the adapter calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. One is in the branch that shows "¥" plus the market price. The other is in the branch that makes layoutDiscount visible. setFlags replaces the whole flag set, so the existing comment is accurate: other flags are dropped. Flags such as anti-aliasing that the TextView paint normally carries disappear, and the price text can look jagged next to the other text. The fix is to OR the strike flag into the current flags, tvPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at both sites, and to update the comment so it says the strike is added. I'm keeping the getPaint().setFlags call style rather than switching to setPaintFlags, so the edit stays small.

Edge cases: views are recycled, so a holder may already have the strike flag, and ORing it in again does nothing. The comment also says showDiscountLabel may later remove the strike, and the "询价" path doesn't set the strike. How that removal clears the flag still needs a look, because if it also uses a bare setFlags it would drop anti-aliasing too. A test should check that after binding, the paint flags contain both the strike-through flag and whatever flags were there before, such as anti-aliasing.